The train availability list shows dates inconsistently: a day or month typed as "05" comes out as "5", while "5" becomes "05". Rebinding rows also sends the wrong date when Book is tapped. Every row should show DD/MM/YYYY and book its own date.

Right now, in onBindViewHolder, the day and month strings are parsed to integers dd and mm. Only parts that were one character long get formatted with "%02d". A two-character part goes through String.valueOf, so "05" loses its leading zero and comes out as "5". The fix is to format with "%02d" in both branches. The length check then no longer changes the result, but I'm keeping the branch structure as it is and only correcting the formatting. The year is still passed through untouched.

The other problem is that dates.add runs on every bind. After notifyDataSetChanged, or when out-of-order binds happen during scrolling, the list keeps growing and dates.get(position) in the click handler points at a stale or wrong entry. Instead, I'll pad the list with empty strings until it covers the position, then set that slot. That makes one entry per position, and a rebind overwrites its own slot. A test should bind positions out of order, rebind one with a different date, and check that dates.get(position) matches each row. It should also check that "05" and "5" both produce "05".